The stockout list fragments no longer fit the shared fragment base class: their event-bus, data-loading and view-setup overrides use names the base does not declare. They need to plug into its single lifecycle so the hooks run and the build works again.

This fragment overrides isEventBusEnabled, loadData and initViews, all marked @Override. The base class declares useEventBus, initData and initView instead. The overrides therefore cannot bind to anything, and with @Override the file probably does not compile. The sibling fragments StockoutListFragment, StockoutFragment, StickyFragment and SalesManMineFragment show the same drift, StickyFragment and SalesManMineFragment under other names. I am renaming the hooks to the base names rather than adding aliases in the base. The other fragments are taking the same names, so one vocabulary is easier to keep.

The base now runs initData before initView, and registers with EventBus only inside that init step, both at once or lazily. Here initData resets pageNum to 1, touches items only when non-null, and fetches straight away. initView then builds StockoutListOldAdapter around that same items list. A test should check the order, that initData runs once per view, and that event registration happens.